The click listeners for the nickname screen, and similar listeners elsewhere, refer to their owning activity through a field named `this$0` and to captured values through names like `val$lastUserType`. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In NicknameActivity$1 the listener keeps its owning NicknameActivity in a final field named `this$0`, which the constructor sets. `saveNicknameFromInput` reads `listener.this$0.nicknameEditText`, takes its text, and passes it along with `listener.this$0` to `handleSaveNickname`. Nothing is broken. The problem is that `this$0` says nothing about what the field holds, and the `$` makes it awkward to grep for. I plan to rename the field and the constructor parameter to `activity` and update the three uses in `saveNicknameFromInput`. I am not going to restructure the listener, for example by inlining it as a lambda, because the aspect join-point setup depends on the current class shape and static methods.

NicknameActivity$3 and ReLoginThirdFragment$2 follow the same pattern, so I will rename their fields to `activity`, `fragment` and `lastUserType` for consistency. The field is package-private, so I still need to search for any other code that reads `this$0` on these classes. A test should confirm that tapping save still passes the current edit text to `handleSaveNickname`.